Some field and method names in the Wi-Fi result and network-picker screens say something different from what they hold or do. In the result screen, the field named `connectButton` actually holds the separate "connecting" indicator that appears while a connection attempt is in progress, not the button the user taps. A comment exists only to explain that. The local value used as the result text's minimum height is called `width`. In the main screen, the helper that returns a single security type is named in the plural. Readers are easily misled. The names should match their meaning without any change in behaviour.

In ResultActivity, `connectButton` is bound to `R.id.btn_connecting`. It is hidden in onCreate next to `progressBar`, shown together with the progress bar when the user starts a connection, and hidden again in the handler's Runnable. The only thing stopping someone from treating it as the tapped button is a two-line comment at the spot where it becomes visible. That comment is a sign the name is wrong. I'll rename the field to `connectingButton`, matching the view id, and update every use: the declaration, the findViewById assignment, the initial INVISIBLE call, the VISIBLE call in the click path and the INVISIBLE call in the Runnable. With the name fixed, the comment has nothing left to explain, so I'll drop it rather than keep text that could drift. A leftover reference would fail to compile, so nothing can be missed silently.

In the same onCreate, the value computed as 75% of `widthPixels` is stored in `width` and passed straight to `txt_result.setMinHeight`. It is a height, so `minHeight` is the honest name. The comment above it already describes it as the minimum height, and the computation and cast stay the same.

In MainActivity, `getSecurities` returns one int code (0 through 3, per its javadoc), and the network-picker dialog switches on it. Renaming it to `getSecurityType` and updating that call site makes the switch read correctly. Both are private, so there should be no outside callers, though I'll grep to be sure. There is no behaviour to test here. Building is the real check, and a quick manual run of the connect flow confirms the indicator still shows and hides.